The renderer's method names and comments misdescribe what they draw, which makes the state dispatch hard to follow. State 0's screen is named as a high-score banner, though it is the main menu. The state 5 view is named as a pause menu, though it is a pannable map with the level name on top. State 7 is a practice menu but is called a generic panel. A transient banner is named like a countdown timer. The off-map tile is named as if it were empty, though it is solid. Names should match behaviour and the input handlers, with rendering left unchanged.

The render dispatch switches on GameState.state and calls one drawing routine per state. Reading it next to the per-state input handlers shows that the names disagree. State 0 goes to drawHiScoreBanner, which needs nameImage, titleImage, mainImage and mainImageHighlight and draws the menu the player picks from, so it is the main menu. State 5 goes to drawPauseMenu. That routine clamps the camera, blits scrollBuffer offset by the camera position and writes LevelLoader.levelName centred at the top. The handler for state 5 moves viewY with the direction keys and requests state 4 on fire, so this is a map viewer, not a pause menu. State 7 goes to drawPanel, which clears to black and draws nameImage in the bottom-left corner. Its handler moves a cursor from 0 to 4 and starts stages, which is a practice menu.

drawTimerBar is also misnamed. Its value is animCount shifted left by two. From 750 upward it is folded back as 1500 minus the value, and the routine returns once that goes negative. So the value grows and then shrinks, and the bar disappears after animCount passes 375. It is a bar that appears and then goes away at the end of drawGameWorld, not a timer counting down. It most likely shows the level name, and I will check that against the rest of its body before settling on drawNameBar. LevelLoader.emptyTile is misleading too. Level loading sets it to 53, and isSolid treats 53 as solid, so off-map positions block movement. "Empty" suggests the opposite of what it does.

The fix is a pure rename: drawMainMenu, drawMap, drawPracticeMenu, drawNameBar, and outsideTile for the off-map tile. I considered keeping the old names and adding explanatory comments. That would leave the dispatch switch, which is the place people read to learn the state flow, still saying the wrong thing. I also considered giving the state numbers named constants, which would help, but that touches every state comparison in the project and is a separate, larger job. Renaming keeps behaviour exactly as it is.

The same confusion exists in the input code. MenuController's handlers carry names like optionsMenu and adjustSettings that also mismatch their states. They get renamed in step so that states 0 and 7 each have one consistent name in both places. TileGrid.getTile returns the off-map tile twice and its doc comment names it, so those update with the field. TileGrid's replaceTile22 is also getting a descriptive name, since opening safes is what it does. Inside the renderer, outsideTile is read in two tile loops: the world view loop and the scroll-buffer fill. There is also the comment in the status drawing that contrasts its fallback-to-zero behaviour with "the banner". That comment has to say "main menu" now, or it points at a routine that no longer exists under that name. The comment above the map's string drawing says "pause title", which is wrong as well.

Edge cases are mostly about missing a reference. drawTimerBar is package-visible, so something outside the renderer might call it, and I need a project-wide search rather than a file search. The same goes for drawPauseMenu and drawActors' neighbours. The early return in the main menu when an image is missing stays exactly as it was. I am not changing behaviour here.

For verification, the build must compile with no stale references to the old names. A check should confirm that each state number still dispatches to the same drawing body as before: 0, 5 and 7 especially, plus drawNameBar still running at the end of the game-world draw. It should also confirm that getTile still returns 53 for any coordinate outside the map and that this value is still treated as solid.